The composable functions in this menu sheet code, such as MenuItems, MenuHeader, MenuList and MenuIcon, talk to the Composer through short, meaningless member names like j0, f, h, X, S, r0, a0, v, U, T, l0, k, u0 and q. No one reading them can tell which call starts a restart group, which records a remembered value and which creates a node. Review is slow, and the many explanatory comments are needed only to make up for this. I want these call sites to read in the runtime's own vocabulary, with behaviour unchanged, and the same applied across the other sheet and settings composables.

Each function here follows the same pattern. It opens a restart group with a key and builds a dirty int from the caller's $changed plus per-argument bits: 4 or 2 for slot 0, 32 or 16 for slot 1, 256 or 128 for slot 2. It then asks X whether to run the body or skip, calling a0 on the skip path. Finally it closes with v and attaches a restart lambda that captures the original $changed. Inside the body, j reads composition locals. S and r0 form the remembered-value read and write pair, with oa3.a as the empty sentinel. U, l, l0, T, k and u0 make up the node-emission sequence for layout boxes, and q(true) closes a node. All of this is correct. It is simply unreadable.

The problem is naming alone. The comments work hard to explain the masks, such as 0x93 against 146, 0x13 against 18, and 0x380 for the onDismiss group. They still can't say what the calls themselves do. That is why I want the calls to carry names like startRestartGroup, changed, changedInstance, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Anyone who knows Compose recognises those at once.

One option is to keep the short names and add more comments. That only makes the current situation worse, because the comments drift and the calls stay opaque. So I rename the call sites directly. Two calls don't map onto a single member cleanly. X takes the low dirty bit plus a boolean and decides whether to execute, and q(true) ends a node. I route those through small static helpers on a ComposerNames holder, shouldExecute and end, so the call reads clearly without my guessing a one-to-one member. A couple of these helpers probably need their definitions checked to make sure they delegate exactly as X and q do.

The main hazard is mixing up f and h. In this file f maps to changed and h maps to changedInstance. So items, participant and modifier go through changed, while the lambdas, scope, sheetState and painter go through changedInstance. Getting that wrong would quietly change skipping. Another file uses e for changed, so I have to map per letter and not guess from position. Nothing else may move. The dirty masks, the comparison constants, the order of remember slots, and the pairing of each startReusableNode with its end all stay the same. The restart lambdas keep capturing $changed and not the dirty value. The invalid flag in MenuList that rebuilds MenuListContent when items or onItemClick change also stays.

The same renaming has to happen in the other composable files that share this pattern: the sheet widgets, the settings sync panel and the sheet UI. There, doc comments that name composer.h should switch to the new name too. A comment in this file still mentions l0 and q(true), and one in the settings sync panel still says a0(). Those deserve a look so the prose matches the code.

For tests, I want to pin down behaviour, not names. With unchanged arguments each function should skip its body, and when any argument changes it should recompose. Remembered objects like the coroutine scope and the capture-free ActionInvoker should stay the same instance across recompositions. The SheetStateLambda2 and SheetHideAction instances should be replaced only when their inputs change. The node trees for MenuHeader and MenuList should come out balanced, with the same layout as before.